The SFEN parser sets a piece's promotion and white-side bits with the bare literals 8 and 16. The board editor and the move make/unmake code do the same with 8. These magic numbers are easy to mistype and hard to audit. I want every site to name its meaning, so the piece encoding is defined in one place.

In the SFEN parser, a '+' prefix ORs 8 into the piece, and a lowercase letter ORs 16 before the type is merged in. A comment there explains that bit 8 means promoted and bit 16 means white. BoardEditViewModel has its own "8 is the promotion flag bit" comment in two places. Position's doMove and undoMove build the promoted piece with or(8). Nothing ties these literals to Piece itself, so a change to the encoding would silently break these sites. I plan to refer to named constants on Piece, PROMOTION_FLAG and WHITE_FLAG, and use them everywhere.

I'm keeping the raw or() calls rather than switching to Piece.makePiece or a promote helper, because makePiece is probably intended for building a piece from a type and color. In the parser, the flags are set before the type is known, so plain bit ORs keep that order. The constants must equal 8 and 16 exactly. Tests should parse promoted and lowercase SFEN pieces and run a promoting doMove/undoMove round-trip, checking that the pieces and Zobrist keys come out unchanged.